Code that reads the purchase state without observing it, such as the drill before its interstitial, gets no value. A paying user is then treated as if they had not bought. The state needs to be readable at any time, by observers and non-observers alike.

Right now `purchaseState` is a `Transformations.map` over `billingLifecycle.purchases`. A map like that only runs while something observes it. A caller that just calls `getValue()` reads whatever the last observed run left behind, or null if nothing has ever observed it. The existing comment already says the mapping runs only while observed. The drill reads the value before its interstitial without observing, so it sees null.

I could make every such reader observe briefly, but that spreads lifecycle handling across screens. `PurchaseManager` is an app-wide singleton, so I'll attach one empty `observeForever` observer in its constructor and update the comment to say so. No removal is needed, since the manager lives as long as the process.

Until billing posts its first list, the value is probably still null, so readers should still treat null carefully. A test should check that a non-observing `getValue()` returns the mapped state once purchases arrive.